Key diagnostic messages in the shared activity base class are logged at debug level, so they do not show up where we read logs from field devices. These include the onResume auto-reconnect check, service bind and unbind, and the network results of the heart rate, blood pressure and blood oxygen uploads. The same is true in several screens built on it. When a user reports that readings never reach the server or the band will not reconnect, we cannot see what happened. These specific messages should be visible at a level that survives our log filtering. Nothing else should change.

The base activity logs at a few points. On onResume, a delayed Runnable logs the auto-reconnect check and calls reconnectBle() when DeviceStateHelper.isConnected() is false. The ServiceConnection logs in onServiceConnected, where serviceBound and bleBinder become valid, and again in onServiceDisconnected. The three upload callbacks for UPLOAD_HEART_RATE, UPLOAD_BLOOD_PRESSURE and UPLOAD_BLOOD_OXYGEN each log the network failure in onError, log the raw response body in onSuccess, and log a 【IM】 confirmation before posting EventMessage(400012). That event is posted only when HttpRespond.onSuccess accepts the body. All of these messages go through LogUtils.d.

The trouble is that debug-level output probably gets filtered out in the builds and log captures we actually get back from users. So the one trail that would explain a missed upload or a failed reconnect is the trail that goes missing. These call sites are what we need when diagnosing BLE and sync problems, so I want them at error level, where they reliably appear.

I could lower LogUtils' global threshold instead. That would surface every debug line in the app, and the useful messages would drown in noise from unrelated screens. Adding a dedicated tag or a new logging helper would mean inventing infrastructure for what is really a per-call-site decision. So I'm promoting only the specific calls, switching them from LogUtils.d to LogUtils.e and keeping the message text exactly as it is. Existing grep habits, such as searching for 【IM】 or the endpoint names, keep working.

Control flow stays exactly as it is. The reconnect check still calls reconnectBle() only when not connected. serviceBound still becomes true in onServiceConnected and false in onServiceDisconnected. super.onError is still called, and event 400012 is still posted only when HttpRespond accepts the body. The one side effect is semantic: successful uploads and normal binds now appear as "errors" in the log. Anyone triaging needs to read the text rather than the level. The success path also logs the full response body at a higher level, so the volume of body text in visible logs goes up.

The same treatment belongs in the subclasses. In HomeActivity that covers the checkOTA device-info callback, the settings and BT info reads, and the BT MAC and name read failures. In AddDeviceActivity it covers the scan failure and the device-type resolution messages. In H5ViewActivity it covers fragment selection, page switching and the continuous-measure stop callbacks. HomeActivity's raw hex dumps of the audio BT MAC and name move the other way, from info to debug, because they are bulky data rather than diagnostic checkpoints. H5ViewActivity's title call on h5_top becomes setTitle, which I'll confirm against the title bar's API when I touch that file. The remaining changed files still need a look so the pattern is applied consistently.

Logging level is hard to assert in a unit test, and I don't want tests that pin log strings. What a test should pin down is that behavior is unchanged. For each of the three uploads, EventMessage(400012) is posted when HttpRespond.onSuccess returns true and not posted when it returns false or onError fires. The onResume path should call reconnectBle() only when DeviceStateHelper.isConnected() is false. If LogUtils can take a spy, one check that the reconnect message arrives at error level would guard against regressions.